On the ask-the-expert chat screen, the message list's adapter is handed a brand-new screen object that is never initialised, instead of the screen that is actually open. Anything the adapter does through that reference reaches an object with no views and no intent data, so it has no effect or fails. The adapter should talk to the live chat screen. Dragging the chat list should also reliably close any open panel and the keyboard, so the conversation stays readable while scrolling.

In onCreate, chatAdapter is built with new BgQuickAskActivity() as its activity argument. The comment above it admits that this object has no views or intent data. Any adapter callback that touches panels, fields or the intent probably lands on null views or empty data. The fix is to pass this. The adapter is still set on messageList here and again in initListView, and both use the same adapter, so that double assignment is harmless.

Nearby, the screen's listeners are moving into small package-level classes that each hold a BgQuickAskActivity reference. A new ChatScrollListener calls activity.hideAllPanels() when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, so a finger drag closes everything. TouchDismissListener takes the place of ListTouchListener, and ChatScrollListener takes the place of ListScrollListener. KeyboardVisibilityListener posts to activity.touchHandler, with arg1 set to 1 when the height grows and 2 when it shrinks, and it skips the first layout, when oldh is 0. For that to compile, touchHandler has to lose private. toggleVoicePanel and toggleInputPanel also become package-private, probably because the new touch or dismiss listener, or hideAllPanels's callers, need them. I'll check which classes actually reach for them rather than widen more than needed. I keep the existing guards: each toggle returns early while its views are still null. The voice and extension panels stay mutually exclusive.

The other option is to keep these as inner classes and leave everything private. But splitting them out keeps the activity smaller, and package-private access is enough. Tests should pin down three things. The adapter's activity reference is the running screen. A touch-scroll collapses both panels and the keyboard, while a fling or idle state does not. Calling either toggle before views are bound does nothing.